MainActivity exposes its two backing repositories as `authClient2` and `messageStore2`. These names say nothing about what each object is for, and they mislead readers. Account work such as sign-up, password reset, deletion and attempt tracking goes through one of them, while invitations, avatars and resend-confirmation calls go through the other. The fields should carry names that describe their roles, and every caller across the background tasks should use those names. Behaviour must not change.

In this task class, two checks decide whether controls get re-enabled. One runs after a delete-account attempt returns, the other after the confirmation dialog reports an error, and both ask `authClient2.isCurrentAttempt(...)` before touching views. A third branch runs the blocking call and then reloads the cached invitation snapshot and the latest invitation through `messageStore2`. I am renaming the MainActivity fields to `accountRepository` and `socialRepository`. The account one owns attempt stamps, providers, registration and deletion. The social one owns invitations, avatars and resend. A new class or wrapper would be needed only if behaviour were changing, and here it isn't. A plain rename keeps every call site doing exactly what it does now.

The declarations in MainActivity have to change as well, and so does every caller. That includes ActionTask, ActionDispatcher, VerificationTask, RegistrationTask and UiTask4, plus anything else that still needs a look. I have to keep the two targets straight. `clearSocialCache` and `checkUsernameAvailable` stay on the account repository, and `resendConfirmationEmail` and `uploadAvatar` stay on the social one, just as they are now. Swapping the two by mistake would probably still compile if both have the same type, so a compile alone will not prove the rename is right. Tests should pin down that a stale stamp still leaves the controls disabled and the dialog untouched, and that the snapshot and summary are still read for the current session id.